The hotel zone popup still uses the old zone data-access API and the old adapter API. It imports ZoneDao and ZoneSource from util.dao, calls getZones, and passes its list to the adapter through setData. The shared data and adapter layer is being renamed, and this popup has to follow, or it stops compiling. Its behaviour should stay the same.

Right now HotelZonePopupWindow builds its list in three steps. It creates a ZoneDao typed as ZoneSource, puts the "all" entry first, and then appends getZones(mCity.cityID). It marks the first zone whose id matches the current one, hands the list to a ZoneAdapter through setData, and sets that adapter on the ListView. The zone classes now live in util.database. The interface is ZoneProvider, the lookup is queryZones, and the adapters take their data through setItems. The sibling comment popup is being moved the same way, though it imports from util.db rather than util.dao.

This is a mechanical migration. I am changing the two imports, the declared type, the query call and the adapter setter. I am leaving the ordering with "all" first, the first-match marking loop and the (Activity) mContext cast exactly as they are. I keep the variable typed as the interface instead of the concrete ZoneDao, so the popup still depends only on the provider contract. The main thing to check is that queryZones returns the same zones, in the same order, that getZones did, and that setItems behaves like setData. A test should confirm that the list starts with "all", then lists the city's zones, and that only the first matching zone is marked.